On the web view screen opened from the privacy policy setting, tapping "撤回同意" shows a two-button confirmation dialog. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back, but its buttons no longer do anything, so the user is stuck on a dead confirm prompt. After recreation the dialog should close instead. Opening it again should still work, and confirming should still withdraw consent.

The TwoBtnDialogFragment gets its configuration from requireArguments(), but its button actions are not part of the saved state. Those actions are probably callbacks set by the caller. When the activity is recreated, the FragmentManager restores the dialog from its saved state. The restored instance has text and buttons, but no actions behind them, so tapping confirm does nothing. The root cause is that behavior lives outside the arguments and cannot survive the save/restore cycle.

Another option would be to make the actions restorable, for example by routing results through the fragment result API and re-registering listeners in each host. That touches every caller, and each one would need auditing. The simpler fix is to make a restored instance dismiss itself. In onCreate, a non-null savedInstanceState means the fragment is being recreated rather than shown fresh, so I call dismissAllowingStateLoss() there. The state-loss variant matters because this runs during restoration, where a normal dismiss might not be allowed. The cost is that the user must reopen the dialog after rotating, which is acceptable.

The existing privacy test should pin this down. It has to build WebViewAc through a Robolectric controller so it can call recreate(). The test opens the dialog, recreates the activity, idles the main looper, and asserts that no fragment tagged "del" remains. It then reopens the dialog on the new activity and confirms that tapping tv_sure still turns LoginManager.isLoginRule off. A shared local helper that finds the menu text, checks its label, and clicks it avoids duplicating those steps.